The enterprise certificate adapter passes raw integer literals to getString and setImageResource for its tips text, toggle arrow icons, the valid-ID label and the certification state labels. These numbers say nothing about which string or icon they mean. They also stay correct only as long as the generated resource IDs never shift. Any change to the resource set can quietly show the wrong text or icon, or crash. I want every one of these lookups to point at its named resource, so the screen keeps showing the right content across builds and the code can be read and checked.

Today the adapter sets the tips text from enterpriseType: typeSole, typeJoint and typeShareholding each get a hardcoded integer passed to getString. The toggle button's click handler flips isExpanded. It sets the arrow image with one of two literal integers, 2131624078 when collapsing and 2131624079 when expanding, and it shows or hides rv_supplement and tv_tips_layout. At bind time the same two literals pick the icon from isExpanded. The certificate row does the same thing. It uses a literal for the valid-ID label when isSoleValid() is true, and literals for the four state labels under state 0 through 3, while the text colors already go through com.luck.picture.lib.R.color references.

The cause is simple. Resource IDs are generated per build and carry no guarantee of staying put. A literal like 2131755317 is only right for one particular resource table. Adding, removing or renaming any string or mipmap can move the values. Then the adapter loads a different string, or throws Resources.NotFoundException if nothing sits at that ID. Beyond breaking easily, the numbers hide intent. A reviewer can't tell that 2131624079 is the "up" arrow without looking it up.

The fix is to replace each literal with its R reference. The string references are certify_sole_desc, certify_parner_desc, certify_stock_desc, valid_id, certify_wait_upload, certify_upder_certify, certify_failed and certify_had_certify. The icons are R.mipmap.ic_enterprise_arrow_down and ic_enterprise_arrow_up. I'm keeping the existing names even where they are misspelled, like "parner" and "upder". Renaming the resources would reach into the XML and into every other caller for no gain in this task. I considered pulling the IDs into local constants or a lookup map. But the generated R fields are the constants Android already provides, and wrapping them adds nothing. So I'm making the substitution in place, with the control flow left as it is. The branches, the isExpanded logic and the color choices stay exactly as they are.

The part that needs care is getting the mapping right for each literal. The two arrow IDs show up both in the click handler and in the bind-time ternary. They must map the same way in both places: collapsing shows the down arrow, and expanded shows the up arrow. If I swap them in one spot, the icon disagrees with the visible state after a rebind. I also need to confirm each named resource exists in this module's R class and not only in a library. The colors come from com.luck.picture.lib.R, so the strings and mipmaps should resolve against the app's own R. The other lookups have no edge cases. The when on state has no else branch, so an unknown state leaves the label untouched, and I'm not changing that.

The same literal-ID pattern runs across the codebase. BigDealsActivity, AddPayeeInfoHolder, AddRemitterInfoHolder, ContactAdapter and PrivilegeAdapter2 all get the same treatment: layouts, strings and mipmaps moved to R references. Other files probably need it too, so a search for remaining numeric resource literals is worth doing before I call this done.

For testing, a UI or Robolectric test should bind the adapter for each enterpriseType and check that tv_tips matches the expected named string. It should bind certificate items with states 0 through 3 and check iv_auth_state's text, plus the isSoleValid case for valid_id. And it should toggle the button and check that the drawable matches ic_enterprise_arrow_up when expanded and ic_enterprise_arrow_down when collapsed, including after a rebind.